On the phrase-test screen, tapping play before anything has been recorded does nothing visible, and the player is left unreleased. A permission request that the system interrupts can crash the screen. A failed recorder prepare still carries on, and leaving the screen can leave the recorder running. The screen should tell the user there is nothing to play ("没有可播放的录音"), treat an interrupted request as cancelled, and clean up the player and recorder.

Today TestPhraseNewActivity swallows the exception from the play path, so a missing recording gives no feedback and the MediaPlayer is never released. onRequestPermissionsResult reads permissions[0] and grantResults[0] directly. An interrupted request delivers empty arrays, so that read throws. startRecord swallows the IOException from prepare() and calls start() anyway. stopRecord calls recorder.stop(), which throws if no audio has been captured yet. onDestroy only stops the player and leaves any recording alone. I want the play failure to release and null the player and show the toast. The permission callback should return early when grantResults is empty. A failed prepare should release the recorder, clear isRecording and return. stop() should be wrapped so the recorder is always released. onDestroy should release the player and call stopRecord. TestArticleNewActivity has the same shape and gets the same handling.

The test should pin two things. First, empty permission arrays are ignored, and the real grant that follows still hides the panel. Second, tapping play before recording produces the toast. For that to work, the ShadowMediaPlayer media info provider must be registered only after that first tap, not at test start. Otherwise the shadow would happily "play" a file that doesn't exist, and the failure path would never run.